The method in PreferencesUpdateFrame that builds the preferences file text keeps each preference's formatted block in a variable called `temp`. The name says nothing about what it holds and makes the build loop harder to follow. The variable should get a descriptive name, and the output must stay exactly the same.

Inside the loop over preferences, the method works out a default value from the preference's concrete type. It then puts together a "#"-prefixed block of lines: the preference's Node, Code and other entries, keyed by `thisKey` plus the current `counter`. It appends that block to `body` and only then increments `counter`. The string lives in `temp`, which is declared near the top next to `body` and `defaultValue`. Only the block assembly and the append use it. Naming it `preferenceBlock` says what it is and fits the nearby comment about blocks and counter suffixes. Related cleanups elsewhere rename other `temp`/`s0` variables in the same spirit.

This is a pure rename. It touches the declaration, the assignment and the `body +=` append, and I keep the `new String()` initialiser as it is, so nothing changes in behaviour. I also need to confirm that no other use of `temp` exists in this method's scope. No new test is needed. Any existing check of the generated file text, with its gap-free 0..n-1 suffixes, should still pass unchanged.